The skin element renderer talks to the Compose runtime through types and methods with short, unclear names such as p12, zx3, a56, b0, p(false), d0, f, h, c, S, V and t. Nobody can tell which group is opened or closed, which comparison runs, or what counts as a modifier, so balancing groups or checking the skipping logic is guesswork. The renderer should use the real Composer and Modifier APIs with their readable names while drawing and recomposing exactly as it does now. Other composable code in the project is getting the same treatment, and this file has to match it.

Right now draw and renderDecorativeImage take their composer as p12 and cast it to zx3. Every runtime call goes through cryptic members: b0 with a key opens a replace group, p(false) closes it, d0 opens a restart group, f, h and c compare parameters, S decides whether the body runs, V skips to the group end, and t closes the restart group and returns the scope. The node setup uses T, l, f0, k, p0 and p(true). Modifiers are typed as a56. The logic itself is fine; the names hide it. The comments even have to explain that "each b0 pairs with a p(false)", which shows how unreadable the calls are.

I will change the composer parameters to androidx.compose.runtime.Composer and the modifier locals to androidx.compose.ui.Modifier, and import both. Then each call gets its named counterpart: startReplaceGroup and endReplaceGroup, startRestartGroup and endRestartGroup, changed and changedInstance, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. I am not adding a wrapper or alias layer over the old names. The other composable files are moving straight to the real API, and one vocabulary across the project is the point of the work.

One trap is the skip check. S takes the flags first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not only rename the call. The expression (dirty & 0x493) != 0x492 and the dirty & 1 stay as they are. The comparison choice also has to stay exact. f becomes changed and h becomes changedInstance, picked by bit 8 or 64 as before. The float checks c become the changed overload for floats. A mistake here would silently change skipping behaviour.

Group balance has to hold. In draw, the outer startReplaceGroup still pairs with the final endReplaceGroup. Both decorative-image branches open a group under their own keys, 1117760902 or 1117760903, and close it. In renderDecorativeImage, p(true) is the node close, so it becomes endNode, not endReplaceGroup. The else branch keeps skipToGroupEnd, and endRestartGroup still returns the scope used for the restart lambda. The inserting check still reads composer2.S as a field. I need to confirm it resolves on Composer or move it to the named property. The comments that still mention b0, p(false) and f0 should be reworded to the new names.

Other code has to change with this. draw is an override, so the SkinElementRenderer interface and its other implementations must declare Composer too. The call in nga.c, yya.j and l3b.g also receive composer2 and need a look to make sure they accept Composer. cp8.d, ofa.g and n1b.h must return something assignable to Modifier. Types like vr1, bv3, x46, qm7 and dz6 stay as they are in this file for now.

A test should pin down that a skin with no decorative images, one with several, and one with only a custom image all render the same as before. It should also check that recomposition with unchanged image, theme and scale values skips the body, while changing any one of them reruns it. Composition should finish without group-imbalance errors in each case.